The error toast in ChannelPriority is called with bare numbers for its duration and gravity, and a reader cannot tell what they mean. The call should say plainly that it is a long, centred toast, and it should match how the rest of the code names Android constants.

Right now, pressing a row that names one of the excluded groups leaves its flag false, and the code then calls Helpers.showToast(Main.appContext, "ERROR", 1, 17, 0, 0). The 1 and the 17 only make sense if you know Android's values: 1 is Toast.LENGTH_LONG and 17 is Gravity.CENTER. I want the call to use those named constants. That needs two new imports, android.view.Gravity and android.widget.Toast. The values stay the same, so the toast behaves exactly as before. Keeping the literals and adding a comment would also work, but a comment can drift out of date and a named constant cannot.

The menuActivity cleanup is the same kind of fix: visibility constants are read from View.VISIBLE and View.GONE instead of through an instance. I still need to check that Helpers.showToast takes ints in these positions and passes them straight to Toast. Since nothing changes at runtime, a test only needs to confirm the excluded-row path still shows a long, centred "ERROR" toast.